The online-exam question page does not build any more. The shared media helpers, click listeners, message helper, list adapter and dependency-injection component it relies on have been reorganised elsewhere in the app, and this fragment still uses the old names and call shapes. Students need the page to work as before. Subjective and MCQ questions must render, question images must load and open, and attachments must stay under the 50 MB total. Save, skip and next must behave as they did. The dependency-injection component must still inject the exam view model. Listener classes written outside Kotlin need to reach the fragment's callback.

This fragment draws each question page of an online exam. For a subjective question it checks the file type of the question attachment through MediaUtils. It tints or loads the image, wires QuestionFileListener onto the image and the attach button, and keeps the draft AnswerModel in an AtomicReference. Save and skip share SubjectiveSubmitClickListener with modes 0 and 1, and next uses EditQuestionListener. Other parts report an oversized attachment batch with showToast, fill the MCQ adapter through updateList, start image compression by passing CompressAndAddCoroutine as the launch block, and inject the view model with injectFeatureFragment. Those names no longer match the helpers and the component, so the file fails to compile.

The fix is mostly re-pointing. The file-type and image-loading calls move to the DateUtils2 object, reached through INSTANCE, as getFileType and loadImageFile. The "file_img" comparison stays as it is. The file listener becomes FileItemClickListener with the same 0 and 1 mode arguments, and DisallowInterceptTouchListener is now reached through its INSTANCE. Save and skip go to SubjectiveActionListener with the same arguments. The next button now takes SubjectiveSubmitClickListener with the argument list EditQuestionListener had. I need to check that this constructor really accepts binding, fragment, inflate, the answer reference, data and setupId in that order. The toast becomes showMessage with the same text, and the break out of the file loop stays. The component call becomes the overloaded inject(viewModel), which the parent questionnaire fragment is also moving to.

The answer listeners now expect a Ref.ObjectRef rather than an AtomicReference, so I create the holder and set its element straight away to the same AnswerModel. The listeners then never see an empty holder. It is unclear why the shared listeners chose that holder type, but I follow them rather than wrap or convert. The compressed-file holder stays an AtomicReference because CompressAndAddCoroutine still takes one. I no longer hand CompressAndAddCoroutine to launch as the block. I launch a lambda on Dispatchers.Main that builds it with the fragment and invokes it with the coroutine scope as receiver. That should run the same work on the same dispatcher, provided its invoke accepts that scope.

For the MCQ options, the adapter is created right before, so I add data.detailsColl straight into its itemList before assigning it to the RecyclerView. Since the adapter is attached afterwards, no change notification is needed. If a rebind ever reuses an adapter, though, the options would be added twice, and I want to confirm a fresh adapter is built each time.

The listener classes that call back into the fragment probably live outside this module or are not written in Kotlin, so an internal listener property would be awkward for them to reach. I make listener public and add a static accessor in the companion that returns fragment.listener. The questionnaire fragment makes the same move by exposing its fields with @JvmField. The callers of QuestionFileListener, EditQuestionListener and the old MediaUtils still need a look across the project, so nothing keeps the old names.

Tests should pin down the following. An image question shows and opens its image, and a non-image file opens through the file listener. The save, skip and next buttons each pass the AnswerModel built for the current question. Attachments that push the total past the limit show the message and stop adding files. MCQ options appear once with the right count, and injection still populates the view model.